Several local variables in the onboarding locations screen have names that mislead the reader. The observed list is called `n`, and the RecyclerView is called `llm`, which suggests a layout manager. Rename them so the code reads accurately. Behaviour must not change.

In `observeData`, the observer lambda takes its argument as `n`, but that argument is the user's list of locations, which it passes to `locationAdapter?.setLocations`. In `setLocations`, `llm` holds `binding.locationsRecyclerView`. The code then sets a `GridLayoutManager` on it and assigns the adapter. Anyone reading `llm.layoutManager = ...` would think a layout manager is getting a layout manager, which is confusing. I'm renaming them to `locations` and `recyclerView`. This is only a renaming. The observer, the single-column grid and the seeding from `viewModel.getMyLocations().value ?: listOf()` all stay exactly as they are.

Other files have the same problem and are getting the same treatment. In `DestinationViewModel`, `uuid` becomes `userId`. In `FacebookPhotosFragment`, `albumsArray` becomes `photosArray` and `token` becomes `photo`. Since no logic changes, no new test is needed. Compiling and running the existing onboarding and photo screens should be enough, provided no other reference to the old names is left behind.